The chat screen's code uses misleading names. The field that records which voice message is playing is called partnerId, and several ChatActivity methods are named for unrelated actions, such as addFavorite, removeFavorite and formatDate. Rename them so each name says what it does and the voice playback code reads correctly.

Right now VoicePlayClickListener writes message.getMsgId() into ((ChatActivity) activity).partnerId when playback starts and sets it back to null when it stops. The click handler compares it with the tapped message to decide whether to stop the current player. MessageAdapter.showVoice reads the same field to keep the animation running on redraw. The field never holds a partner. It holds the id of the message now playing, so "partnerId" invites someone to reuse it for the conversation partner and break playback. I'm renaming it to playingMsgId everywhere it is used. The behaviour stays exactly the same.

This is a plain rename, not a new abstraction, because the field is public and shared by three places. Renaming it keeps the dependency obvious. The same cleanup fixes the other misnamed methods: addFavorite becomes getListView, formatDate becomes loadGroupInfo, removeFavorite becomes takePicture, queryFavoriteState becomes pickImage, and loadInfoContent becomes initMessageList. Every caller needs updating, including the adapter's setSelection calls and ChatTest, which probably should call getChatId rather than loadBookChapter. Tests should still show that tapping the playing voice stops it and that the animation survives a list refresh.